Download failures are reported with bare integers, -10 when there is not enough disk space and -20 when external storage is read-only. The service that produces these codes and the screens that react to them each repeat the numbers and rely on comments to explain them. These should be named status codes that everyone shares, so the two sides cannot drift apart and the meaning is plain where the codes are read.

Today the download service checks storage before a download starts. If the request saves to external storage and the state is MEDIA_MOUNTED_READ_ONLY, it calls proceedDownloadFailure(-20). If the free space is too small, it calls proceedDownloadFailure(-10). That happens on both paths: the FileUtils.checkStorageAvailabilityWhenSDCardExist branch and the branch that compares getFileFreeSpace against getRequiredSpaceBeforeInstallation. The splash screen's update flow and the application manager's install flow then compare statusCode against the same literals. The application manager even carries a comment just to say what they mean.

I want the codes to live on APIManager.ApiManagerCallback as NO_ENOUGH_DISK_SPACE and EXTERNAL_STORAGE_NOT_WRITABLE. That is the callback interface the status code already flows through, so it is a better home than a constant private to the service. The values must stay -10 and -20 so that behaviour is unchanged. Every producer and consumer has to switch at once; the old comment then becomes redundant. A test should confirm that a read-only external mount and insufficient space each deliver the matching constant to the callback.